The bill dashboard cards build a per-currency filter with the old currency filter type, which no longer fits the unified item filtering used across bills. The cards should filter by a single currency through the same filter the rest of the app uses, so dashboard queries keep working.

Right now getFilter4Currency in BillDashboardCard creates a CurrencyFilter and puts the one currency id into its currencyIds list. The doc comment asks for a fresh filter with a new list on every call, so callers never share one list. That has to stay true. The data layer is moving to shared item types, with AbstractItem carrying id, amount, ref and labelIds. The dashboard should probably use the general ItemFilter so it lines up with whatever the queries now accept. ItemFilter keeps its id list in typeIds, so the currency id goes there.

I'll keep the method name and signature, apart from the return type, so the call sites inside the enum barely change. I still need to check that the queries these cards feed read typeIds as currency ids. A test should confirm that two calls return different list instances and that each list holds exactly the given id.